Several UI tests repeat the same plumbing. They wait for Picasso to deliver an image, read the latest alert dialog's message, and click a tab. Each copy differs slightly, for example one idles 200 ms per poll and another 100 ms. The tests should share one consistent way to do these steps, so they stay readable and don't drift apart.

In MoreHomeTest the warranty header check polls with AppHost.waitFor. Each round it idles 200 ms and then checks whether header.getDrawable() is non-null, and a comment explains that Picasso batches its results on a delay, so the looper clock has to move. InstallationHelpTest has the same loop with a 100 ms idle. ContactTest and InstallationHelpTest each read the latest dialog's message in their own way, and several tests dig the TabLayout out by hand to click a tab. Every copy is another place where a timing tweak or assertion tweak can diverge.

I'm moving the image wait into AppHost.waitForImage(ImageView), which uses a 100 ms idle per poll inside waitFor. The 200 ms step in MoreHomeTest should not matter, because waitFor keeps polling. The comment moves onto the helper. MoreHomeTest then just asserts waitForImage(header). Alongside this, alertMessage() fails if the latest dialog is not showing, and the tab clicks go through clickTab, so the now-unused imports come out. The tests themselves pin down the helpers' behaviour.